When a signed-out user taps the survey-info entry in the main screen, they are asked to log in. After signing in they land on the generic survey screen, not the survey-info view they asked for. They should be taken back to the survey-info screen.

Right now, after a successful sign-in, SignIn saves the profile to prefs and then picks the next activity from previousScreen. "view_point" goes to view_point_info, "survey" goes to survey, and anything else goes to main_activity. The two login-required branches in main_activity both pass "survey" as previous_screen. That is why the user ends up on survey and not on view_survey_info. I'll add a "survey_info" value that maps to view_survey_info from the view_n_edit package. Both main_activity branches will send "survey_info". The existing "survey" mapping stays, since other callers may still depend on it.

The choice stays a nested ternary, following the existing style. Unknown values still fall through to main_activity. The comparison is case-insensitive, like the others. For tests, SignInTest's case table needs a survey_info → view_survey_info entry. MainActivityTest should assert that previous_screen is "survey_info".